The home screen's race countdown keeps ticking after the activity is destroyed. When a newer server time comes in, the old countdown also keeps running next to the new one. Leaving the screen should stop the countdown, and a fresh server time should replace the running countdown rather than add a second one.

Right now the method that builds the countdown from serverResponse creates a CountdownTimer as a local variable and starts it. After that nothing holds a reference to it. Each time a server time comes in, another timer starts, and the earlier ones can't be reached anymore. onDestroy unregisters gcmReceiver but can't touch any timer, so the countdown outlives the activity and keeps writing to its views. The fix is to keep the timer in a field. Before creating a new timer I cancel the existing one if it isn't null, and I cancel it again at the start of onDestroy. I put that cancel ahead of the try block, because if unregisterReceiver throws, the rest of the try is skipped. The null check covers the case where the screen is destroyed before any server time has arrived.

The test should switch from setupActivity to an ActivityController so it can drive the lifecycle. It should confirm that idling the main looper for 5 seconds advances the seconds field by 5. Then it should pause, stop and destroy the activity, idle another 5 seconds, and check that the displayed seconds have not moved.